The shared static helper class sits under an unreadable package and class name, and its methods have one- or two-letter names such as W0, T0 and B0. Call sites in screens, sound and move decoding are hard to read and search. The class and its methods should carry descriptive names so the code says what it does.

Today ProfileScreen imports f_2 from the e.f.b.c.d.n.v package and calls f_2.W0(buttons, true) after building the button table. From the call site alone it is unclear that this just makes every button visible. The other screens, SoundPlayer, MoveDecoder and BoardGroup have the same problem with C, B0 and T0. I am moving the class to common.util as Helpers and giving each method a name that says what it does: setAllVisible, checkNonNegative, loadAsset, centerAt and so on. I am keeping it as one static utility class. Splitting it by concern would touch far more code for little gain.

In this file the work is swapping the import and the single call. T0 and U0 both become overloads of centerAt, so their callers still resolve by argument type. The Anchor javadoc that mentions f_2.T0 has to be updated too. The only behaviour to pin down is that all buttons are visible after layout. A compile of every caller is the real check, and a grep for any f_2 reference left behind.